The settings screen has three bugs. Opening it can send a do-not-disturb status request even though the user touched nothing, because applying the stored state to the switch counts as a toggle. When a later toggle fails, the switch goes back to the state it had when the page opened, not the state the server last accepted. The CDN line picker can also highlight the wrong line, or go out of range, when line numbers do not map neatly to list positions. All three should follow what the user and server actually set.

Today `switchDisturb` gets its `onDisturbChanged` listener in the setup code before the stored status is applied. So any `setChecked` during setup that changes the switch sends a status request on page load. The simple fix is to attach the listener after the stored state and `preDisturb` are set. Setup then applies the value quietly. I could instead add a guard flag inside `onDisturbChanged`, but ordering alone does the job and adds no state.

`preDisturb` is set only once, on entry, so the result-3 branch of `handleUserStatusResult` always rolls back to the entry state. After one accepted toggle and then a failed one, the switch lands on a value the server no longer holds. I want `preDisturb` to mean "last confirmed state". In the 2/4 branch, next to the `setChecked` call, I'll set it from the requested `status`, using the same `status == 3` test the if/else there probably uses. I'll also update the field comment and the method doc. The doc should still say that a change made in the handler fires `onDisturbChanged` again, because that part stays true. A test should cover three cases: toggle and succeed, then toggle and fail, which must restore the succeeded value; no request on page entry; and no request when the stored state is applied.

In the CDN dialog, the checked item is `cdnLine - 1`. That assumes line numbers start at 1 and have no gaps in `finalLiveCdnLineConfig`. I'll search that list for the entry whose `getLineNum()` equals `cdnLine` and use its index. If nothing matches, I'll pass -1 so no item is selected instead of a wrong one or an out-of-range one. The list should be the same one `cdnLineArray` is built from, so the indexes line up; I still need to check that. A test should use line numbers that are not 1..n and a `cdnLine` that is not in the list.